Saving a goods share poster is broken. SharePosterRepository.savePoster sends the "details/save-goods-share-img" form request through the today-new-goods-list endpoint, so it does not hit the poster-saving call. It also returns a custom ApiObservable wrapper and uses bespoke IoSchedulers/MainScheduler types instead of the standard RxJava 2 types the other repositories in the package are moving to. It should call the correct save-share-pic endpoint and return a plain RxJava Observable, with the work done off the main thread and the result delivered on it.

Today savePoster builds the params map (route "details/save-goods-share-img", goodsid, has_quan and the rest) and hands it to RetrofitApiClient.create2(...).getTodayNewGoodsList. That is the wrong API method for this route. The chain then uses IoSchedulers.io() and MainScheduler.mainThread() and returns ApiObservable<BaseResult<SaveSharePicResponse>>. Sibling repositories such as ShareTextRepository, RushingRankModel, SnapUpCategoryModelImpl and SingleHistoryModelImpl are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here, call requestSaveSharePicInfo, and change the return type to io.reactivex.Observable.

requestSaveSharePicInfo probably returns a Flowable or some other non-Observable type, so I'll end the chain with toObservable(). I'll keep the scheduler calls before that so threading stays as it is now. SavePosterContract.SavePosterModel must declare Observable as well, so the contract and the presenter that subscribes to it need updating, and the Retrofit interface must declare requestSaveSharePicInfo. A test should check that savePoster sends the save-poster route to requestSaveSharePicInfo with the given goodsId and hasQuan. It should also check that it emits the BaseResult on the main thread.